In the ticket distribution service, the "valid from today" branches (valid period type "A") are needlessly wordy. In four places the code fetches the current time into a throwaway `dtNow` variable, copies it into `startDate`, and then computes `endDate` from `dtNow`. The same filler-variable pattern appears in the ticket info and ticket type services. Please tidy these spots so start and end dates are assigned directly. Tickets must get exactly the same validity window as now: start is the current time, and end is that start plus the configured number of days.

Right now, whenever `validPeriodType` is "A", each of the four blocks calls `TimeServiceHelper.now()` into a local `dtNow`. It assigns that to `startDate` and passes `dtNow` with `validityDays` to `DateUtil.dayAdd` to get `endDate`. Two blocks read `validityDays` from the ticket type's "validitydays" field and two read it from the distribute record's "relativedays" field. Every other period type takes "startdate" and "enddate" straight from the matching dynamic object. Nothing is broken. `dtNow` just adds a line and a name in four near-identical places, and it hides that `endDate` is derived from `startDate`.

My plan is to assign `TimeServiceHelper.now()` directly to `startDate` and compute `endDate` from `startDate`. Behaviour stays the same because `dtNow` and `startDate` were always the same reference. `dayAdd` gets the same object as before, and `now()` is still called once per branch. So even if `dayAdd` ever changed its argument, the result would be identical.

The repetition across four blocks suggests pulling the whole "compute validity window" logic into a helper that takes the dynamic object and the days field name. I'm holding off on that for now. The blocks sit in two different methods with different nesting, and this pass is meant to be a safe, line-local tidy-up that is easy to review. The same goes for the sibling services: in `TicketInfoServiceImpl` I return `jsonRes.get("data")` directly, and in `TicketTypeServiceImpl` I return the query result and the empty array without the `final` temporaries. Afterwards I need to check whether the `Date` import is still used in this file. It probably is, because `startDate` and `endDate` are most likely declared as `Date`, but that needs a look so no unused import is left behind.

A test should pin down the "A" branch for both sources. With `TimeServiceHelper.now()` controlled, `startDate` should equal that instant and `endDate` should equal `dayAdd(startDate, validityDays)`, whether the days come from the ticket type or from the distribute record. A further case should confirm that any other period type still copies "startdate" and "enddate" unchanged.